The view holders still use the old model and listener names. These include Channel's channelLevel, channelTitle, channelIcon and channelSeries, Series' seriesPath, and listener methods like onSeriesClick. The model classes and ViewerActionListener have been renamed, so these holders no longer compile against them. Tapping a micro item must still open its series, and icons must still load and resize as before.

This micro item holder reads section.channelLevel to decide when to resize the icon. It passes section.channelTitle, section.channelIcon and item.seriesPath to ImageUtils.getChannelImagePath, and its click calls listener.onSeriesClick. The Channel and Series models and the listener interface now use shorter names. In this same rename the other holders already use name, bcolor, series and type2 on Channel, name on Series, and onSeriesClicked on the listener. I am making it a pure rename here too, with no behaviour change. The level switch, the boundType caching (which is -1 until the first bind) and the null section/item on a click before bind all stay as they are.

The mapping is channelLevel to level, channelTitle to name, channelIcon to bcolor and seriesPath to item.name. That the icon field is now called bcolor is odd, but it matches how the other holders build the path, so I follow it. NormalBannerViewHolder and BookCoverHolder already have the same treatment, and any other callers of the old fields probably need it too. A check should confirm that the icon URL for a given channel and series is the same as before. It should also confirm that a click still reaches onSeriesClicked with false and the bound position.